Sharing a product image from My Products fails on newer Android versions. Passing a raw file:// URI for the saved image either crashes or gives the receiving app nothing it can open. Profile shares should attach the image reliably, and app shares stay text-only.

Right now, when isApp is false, the share method builds a File from imagePath and puts Uri.fromFile(file) into EXTRA_STREAM. From Android 7 on, exposing a file:// URI outside the app raises FileUriExposedException. Even where it doesn't, the receiving app usually can't read our private storage. The fix is to hand out a content URI from FileProvider.getUriForFile using the authority packageName + ".provider", and add FLAG_GRANT_READ_URI_PERMISSION so the chosen target can read it. I'm not turning off the StrictMode check or copying the file into public storage. The same pattern goes into MyProductsFragment and SellerProductsFragment so every share path behaves the same.

This only works if the manifest declares a provider with that exact authority. Its paths XML must cover the directory imagePath is saved in, or getUriForFile throws IllegalArgumentException. That still needs checking. Since startActivityForResult goes through a chooser, I should also confirm the read grant reaches the app the user picks. A test should share a profile image on API 24+ and check that the target receives a readable content:// URI, and that app shares (isApp true) still send only text.